The action tests check the game's own flags but not what the player actually sees or does. In the first scene test, a dialog counts as working as soon as `dialogVisible` is set, even if its text gets painted over a moment later. The chapter 0 showcase test starts its script by calling it directly, so it never proves that walking into the showcase's zone triggers it. I want both tests to behave like a player and check the result. The dialog's first line should still be readable on screen well after it opens, and the showcase should be reached by walking into its zone.

Right now the scene-zone test walks into the zone, waits for `subScreen` to reach 1, then waits for `dialogVisible` and pages with KEY_5 until the flag drops. Nothing looks at the screen. A dialog that draws once and is then covered by the next frame of the level would still pass. I want a check that the first line, which is white on the black box, is still drawn after the dialog has been up for a while. So I sleep 500 ms after `dialogVisible` goes true. Then I wait up to 3000 ms for any pixel equal to 0xFFFFFF in the band `Emulator.pixels(emu.screen(), 8, 271, 224, 14)`. The sleep is what makes this test persistence rather than just the first frame. The wait also allows for text that may type out gradually. I keep the band narrow, at the box's first line, so white elsewhere on the map doesn't satisfy the check. The method now needs `throws InterruptedException`, plus an `Arrays` import.

The showcase test jumps in with `LevelSpawner.tryStartLevel(3)`. That skips the zone check entirely. It also pins a script index that is probably fragile: other tests' indices move from 2 to 1 alongside this change. Instead, I drive the player as the first test does. The comment records the zone as tiles 16–18 of row 25, up from the right end of the start row. So I hold RIGHT until `play.player("x") >= 264`, within 8000 ms. Then I hold UP until `subScreen` is 1, releasing each key in turn.

The rest of that test stays as it is: `gauge` and `extra` are read before the walk, then it tracks the letterbox phases. That order still works, as long as walking doesn't touch attributes 15 and 20, which probably holds. The test's name gains "Zone" so it states that the zone, not a direct call, opens the showcase.